The release-dynamic listener fields in UserCenterDynamicFragment and HomeFragment1 are named mReleaseDynamicObservable, but each holds a ReleaseDynamicObserver. The misleading name makes readers think the fragment owns an observable. Renaming it to say what it holds keeps the code clear and consistent across the fragments.

In UserCenterDynamicFragment, the private field mReleaseDynamicObservable is typed as ReleaseDynamicObserver and built as an anonymous object implementing onStart and the other callbacks. It is passed to Global.instance().releaseDynamicObservable.addObserver. Putting "Observable" in the field's name suggests it is the subject, when the actual observable lives on Global. I will rename it mReleaseDynamicObserver, which matches its type. HomeFragment1 has a field with the same wrong name, so I will rename that one too and keep the fragments consistent.

The rename is private to each class. Behaviour does not change. Every reference has to be updated, meaning the addObserver call and probably a matching removeObserver in a teardown method that I still need to check, or the code will not compile. No new test is needed. Building successfully, plus confirming that publishing a dynamic still triggers the callbacks, is enough to cover it.